The main screen and the three list adapters (wallpapers, categories, promotions) refer to their row holders through separate top-level types spelled like `WallpapersAdapter$ViewHolder`, which MainActivity must import one by one. Each holder lives apart from the adapter it belongs to. That makes the adapters awkward to read and maintain, and the `$` naming is unusual and confusing for Java sources. Each adapter should own its row holder as a nested type, referenced as `Adapter.ViewHolder`. MainActivity's anonymous adapters should use that form, and list behaviour (view binding, row clicks) should stay as it is.

Right now MainActivity builds three anonymous subclasses, one each of WallpapersAdapter, CategoriesAdapter and PromotionsAdapter. Their onCreateViewHolder and onBindViewHolder signatures name the holder types `WallpapersAdapter$ViewHolder`, `CategoriesAdapter$ViewHolder` and `PromotionsAdapter$ViewHolder`, and each of those types is imported separately from the adapter package. The adapters themselves are generic over those same `$` types, and they construct them in createViewHolder. Why the holders take this odd form is unclear. Either way, the holders are not tied to the adapter that uses them.

I want each adapter to declare a public static nested ViewHolder extending RecyclerView.ViewHolder. It holds the row's fields: container, image and favoriteSign for wallpapers; name and count for categories; title, description, icon and cover for promotions. Its constructor takes the item view and the owning adapter, calls ButterKnife.inject, and registers the row click through ListenerUtils.setOnClickListener. The callback names are "onClickWallpaper", "onClickCategory" and "onClickPromotion". That matches the existing @CalledByReflection usage and the tag-based lookup in the bind methods. I could use a non-static inner class instead, which would capture the adapter implicitly. But a static class with an explicit adapter parameter keeps the existing `new X.ViewHolder(view, this)` call shape, and it avoids a hidden outer reference.

In MainActivity the change is mechanical. I drop the three `$ViewHolder` imports, because the nested types resolve through the adapter imports already there. Then I switch the six method signatures to the dotted form. The `@Override` annotations keep the compiler honest: if the generic parameter and the override signatures disagree, compilation fails. The old standalone `$ViewHolder` types probably need deleting elsewhere so nothing references two holder classes. Any other callers outside these files still need a look.

For checking, the key points are these. Each list still inflates its item layout with attachToRoot false. Views still get injected. Tapping a row still reaches the adapter's reflective click handler, which reads the tag set in bind. A simple test inflates each adapter's row, binds one item, performs a click, and asserts that onWallpaperClick, onCategoryClick or onPromotionClick receives that item.